The in-process shop server used in the Robolectric tests always answers every JSON path with its normal handler. So there is no way to test how the app behaves when a call fails with HTTP 500, or when the server returns an error code with a message. Tests need to make a given path misbehave for that one test only, and later tests must see the normal server again.

TestShop holds one static ShopServer. fresh() checks that Constants was not loaded before the server started, resets server.store and returns it. Handlers stay fixed for the whole run, so every test sees the real behaviour. Tests of the app's onError path or its errMsg display have nothing to drive them. I'll let a test swap the Api for a path through server.route. That relies on route returning the previously registered Api, which I still need to check or add in ShopServer. The old handler goes into a static map, and fresh() routes it back and clears the map before the store reset. The static server outlives each test, so without this restore an override would leak into the next test.

One edge case matters. When a test overrides the same path twice, I keep only the first saved handler (containsKey). Otherwise the restore would bring back the test's own stub. On top of the basic override I add two helpers. down throws from the handler, and I expect the server to turn that into HTTP 500. refuse builds its reply once from ShopServer.fail(errMsg), which probably needs to be public and static. A test should pin down several things. A downed path reaches onError, a refused path shows the message, two overrides of one path restore correctly, and after fresh() the path answers normally again.